The security plug-in only covers REST traffic today. Node-to-node transport is not authenticated, so any node with the right cluster name can join. There is also no way to turn IP filtering on or off at runtime for transport and HTTP. We want nodes running the plug-in to authenticate each other through Guardian and form a cluster, while plain nodes are kept out. Both features need integration tests that run real nodes.

The test node helper currently hard-wires its plugin list to SecurityPlugin plus Netty3Plugin. It also forces transport.type and http.type to netty3, so every test node uses stock Netty3 networking. Once SecurityPlugin registers its own Netty3-based transport and HTTP transport with SASL and IP filter handlers, those forced settings would probably pick the plain implementations. Loading Netty3Plugin next to ours might also clash. So start should load only SecurityPlugin and leave the transport type to whatever default the plugin sets up. I still need to check how the plugin registers its transport names and whether it makes them the default.

A cluster test also needs a node that lacks the plug-in. That node should load Netty3Plugin and set transport.type itself. So I'll let the constructor take the plugin collection rather than adding a second subclass. The plain node can then be built directly with its own settings. For the second node to find the first through unicast hosts, the helper needs a transportPort() accessor, read from the TransportService bound publish address in the same way httpPort() reads the HTTP one. The new transport test should check three things. Two nodes with the plug-in reach two nodes and a green replicated index. A plain node that tries to join leaves the count at two. Turning transport.filter.enable and http.filter.enable on refuses connections from 127.0.0.2, and turning them off accepts HTTP connections from it again.